The supporter page's name-colour editor can't be composed: its dialog buttons reach Material3's TextButton through `CardDetailScreen.show`, and nothing by that name exists yet. Entitled supporters need the editor to open, so they can add typed or preset colours to their name style and save them.

Right now `CardDetailScreen` only routes `connectionCard` to `ConnectionSettingsScreens.CloudScreen`. The colour editor's dialog calls its text buttons as `CardDetailScreen.show(...)` with the full TextButton signature: onClick, modifier, enabled, shape, colors, contentPadding, content, the composer and the changed/defaults masks. With no such method, the editor has nothing to call for its buttons. The real implementation already lives in `ButtonComposables.textButton`, so I'll add a thin static `show` that forwards every argument unchanged, masks included. That way default handling stays in one place. Copying the button body here would let the two drift apart. `ContentRenderer` gets the same kind of forwarder to `FlowRows.flowRow` for the swatches.

Both bitmasks must pass through as given. Otherwise, when the caller leaves out shape, colors or padding, the wrong defaults get applied. A Robolectric test of the supporter page should mark the cosmetics doc entitled, compose the page and open the colour editor. It should then type a colour, press the confirming button, and check that the colour is added to the style being edited.